In the user permission class, result sets opened to read group permission details and the group list are only closed when every row is read without error. If reading a row throws, the result set and its statement stay open and leak database resources on the web connection. They should always be released, whether or not the read fails.

Right now the method that loads from dett_permessi runs the query through mytabrs.getResultSet, loops up to righe times pulling columns such as deleted into arrays, and then calls mytabrs.close(). The group-loading method does the same with rs, iterating rs.rs.next() and filling iden_gruppo, descr_gruppo and permissioniTabelle before rs.close(). In both, any exception from next() or a getter, or from adding to a list, jumps straight to the catch block, which prints and rethrows as RaltavikHttpException, skipping close(). Repeated failures probably exhaust cursors or connections.

I'll wrap each read loop in a try with a finally that calls close(). The existing outer catch and its exception translation stay as they are. I place the try after getResultSet, because if the query itself fails there may be nothing to close, and calling close() then could throw and mask the original error. A test should make a getter throw mid-loop and check that close() is still called and that the exception still comes out as RaltavikHttpException.